In the booking screen's mileage dialog, entering a number with a trailing space, such as "37000 ", should not be treated as a bad number. The value should be accepted and saved as "37000", because users often type or paste a stray space.

The existing test opens the mileage dialog from book_user_vkt, enters a value, submits it, and checks three places: the on-screen text, UserCenter's car vkt, and the backend user record. All three read "36000". Whitespace is never exercised. The input from update_km_edit probably goes into a number check or parse without trimming, so "37000 " either fails as not a number or is stored with the space. I will trim the input before it is validated and before it is stored. Loosening the validation alone would still let the space reach the car record.

The test continues from the existing case. It reopens the dialog through the same view, enters "37000 ", submits, and waits for the dialog to close. That wait matters because a rejected value leaves the dialog open. It then asserts that UserCenter's car vkt is exactly "37000". That assertion confirms the input was both accepted and trimmed.